The child-count check in the reify code for the production silver:compiler:extension:deriving:deriveEqDcl reads awkwardly. It negates an equality test and concatenates the constant 1 into its error message. I want it to read plainly, with exactly the same behaviour and the same error text.

Right now the reify path for deriveEqDcl first checks that the result type unifies with the given type. It then throws a SilverError unless childASTs.length == 1, written as a negated equality. The message is built by concatenating a literal 1 between two string pieces. The check works, but the negated equality and the needless concatenation make a simple arity check look more involved than it is. I'm rewriting it as a direct childASTs.length != 1 test and folding the 1 into the string literal. The resulting text is the same: "expected 1 child(ren), but got N."

Because the condition is logically the same, zero children and two or more children both still throw, and exactly one still passes. The comment above the check already says this, so it stays as it is. Nothing else has to change. A test should still check that zero and two children raise an error with the exact message including the count, and that one child proceeds to the annotation check.